The logging utility `Logger2` has a vague, numbered name, and its `saveFlag` and `saveState` methods only log, so the names suggest they persist data. The class should be renamed to something that says it is a logging helper. Call sites such as `PushConfigFetcher` should read clearly and not mislead.

`Logger2` is a small static helper. Every method only calls `Log.d` under its own TAG. Even so, `saveFlag` and `saveState` read as if they store something. The class is being renamed to `LogHelper`, with those two methods renamed to `logFlag` and `logState`, and the TAG string moves to the new name. In this file, `PushConfigFetcher`'s error listener calls `Logger2.logError` with the decoded key and `e?.message`. So here I only swap the import and the receiver and keep the `logError` method name. I don't add a typealias or a deprecated shim, because keeping the old name around would defeat the cleanup.

Other callers have to move too. `MainActivity` uses `logCount`, `saveFlag` and `saveState`. Any remaining reference to `unnamed.Logger2` anywhere in the project still needs a look, since a stale one would stop the build. Behaviour stays the same apart from the log tag. A test only needs to confirm that the project compiles and that the error path still calls `block` with null after logging.